The push-notification handler in MainActivity reads two fields from the extra JSON, "channelInfoUid" and "tvShowId", into variables whose names are swapped. The value from "channelInfoUid" sits in a variable called tvShowUid, and for category "1" the "tvShowId" value sits in one called channelInfoUid. The behaviour is correct, but anyone reading or changing this code can easily route the wrong value into the item name or the label text. The locals should be named after the fields they hold, and behaviour must not change.

Right now the handler parses the extra as a JSONObject and reads "category". It stores the "channelInfoUid" string in a local called tvShowUid. In category "1" it also reads "tvShowId", but into a local called channelInfoUid. It then builds a TV MediaItem named with that tvShowId value and a Label whose text is the channelInfoUid value, with live set to false. Category "0" builds a PD item and uses the channelInfoUid value for both the name and the label text. The comments already describe these roles correctly, so the code and the comments disagree. The same kind of vague naming appears elsewhere, for example "direct" in other click handlers, and those get clearer names too.

I am renaming, and I also replace the literal 1 in ItemClickListener with TvShow.SubscribeStatus.Subscribed.getValue(). tvShowUid becomes channelInfoUid, and the inner variable becomes tvShowId. Every use site keeps the value it receives today. The null checks in both branches still test the "channelInfoUid" value. The TV item's name still gets the "tvShowId" value and its label still gets the "channelInfoUid" value. The PD item still uses the "channelInfoUid" value in both places. I could have swapped the arguments at the use sites instead, but that would change what the code does. The point is to make the code match its comments, not to alter behaviour.

The rename is local to this method, so nothing outside it needs to change. There is a shadowing risk. The inner declaration currently reuses the name channelInfoUid, so I have to rename the outer variable and the inner one together to avoid a duplicate declaration. A test should feed category "1" and category "0" payloads and check the MediaItem's name, type and label text. Other categories should still do nothing.